Signing in to a server that should be refused only works in tests, which fill the refused-server list by hand. The app should ship its own refused servers, and signing in to one should show the "Blacklist" dialog and open nothing else.

The test `blacklistedServerIsRefused` adds a `ServerItem` for the loopback address to `AppConstants.blacklist` itself. It then signs in against the mock panel's own URL. That proves the matching works, but it does not prove the app ever loads a list. `SignInActivity` now fills `AppConstants.blacklist` from a string-array resource in `onCreate` when the list is empty. So the test should stop seeding the list and instead type a server URL whose host is in that shipped array. It still expects the "Blacklist" dialog and no started activity. The `ServerItem` import then goes unused.

One edge case is that the list is static. If a test leaves the old loopback entry behind, sign-ins to the mock panel in later tests would be refused. The `isEmpty` guard would also skip loading the resource. Whether the list is cleared between tests probably still needs a look. How a typed URL is matched against an entry whose name and host are both the bare host also needs checking.